On the privacy settings screen, each privacy popup menu shows a confirmation toast with the chosen item's title. The code asserts that the title is non-null before showing it, so a menu item without a title would crash the screen instead of simply showing an empty or absent message. The toast should tolerate a missing title: choosing an option must never crash, and the existing behaviour must stay as it is. That includes setting the label and sending "PRIVATE", "PUBLIC" or "RESTRICTED" for the account privacy menu. This matters because a crash here loses the user's settings change.

In `PrivacySettingsFragment`, five popup menu listeners each check `item.itemId` against `R.id.menu_nobody`, `R.id.menu_everyone` and `R.id.menu_followers`, and call `context?.toast(item.title!!)`. A menu item's title is nullable, so the `!!` turns a missing title into a crash. One listener does more. It sets `tvView.text = item.title`, shows a loading dialog with `DialogUtils.showLoading(context!!)`, and calls `onBoardViewModel.privacySettings` with "PRIVATE", "PUBLIC" or "RESTRICTED" and `userId`. The `tvView.text` assignment already accepts the nullable title directly, so only the toast calls force the non-null assertion.

The cleanest fix is to let the toast helper take a nullable title and pass `item.title` straight through. I could instead write `item.title ?: ""` at every call site, or guard each branch with a null check. That would repeat the same fallback across fifteen calls, and it would still leave every other caller of the helper with the same trap. Changing the helper once puts the decision about an absent message in one place. That helper is defined elsewhere. Its signature has to accept a nullable `CharSequence`, and it has to decide what to do with null: skip the toast or show an empty one. I still need to check its definition and its other callers so that no existing call site breaks. Any site that passes a `String` should keep compiling.

Nothing else in these listeners changes. Branch order stays the same, the server values stay the same, and the label still updates before the server answers. The `context!!` passed to `DialogUtils.showLoading` stays as it is. That one is a separate assertion on the fragment's context, not on the title, and it is outside this task. The private-account switch is also left alone.

A test should cover two cases. First, choosing a titled menu item still shows a toast with that title, and for the privacy menu it still sends the matching value. Second, a menu item with a null title produces no crash. At the helper level, a unit test passing null should confirm the agreed behaviour: either no toast or an empty one.